Several helpers in BaseActivity use cryptic or misleading local and parameter names. The font scale read in getResources is called `f`, and the cached crash JSON in uploadErrorRecord is called `errorName` even though it holds a JSON record, not a name. The view passed to clickEventSkipPage is called `eventId`, and the toast text in sendMsg is `sg`. The matching helpers in BaseFragment have the same `sg` problem. These names make the shared base classes harder to read and review. I want them renamed to say what they hold, with no change in behaviour, and the Javadoc kept in step with the new names.

Right now getResources reads the saved "font_size" float into a variable called `f`. It falls back to 1.00f when ObjectUtils.isNotEmpty says the value is empty, sets the locale from the saved "languagePosition", and assigns config.fontScale only when it differs. uploadErrorRecord reads the "error_cache" string into `errorName`, checks it with StringUtils.isNotBlank, and parses it with GsonUtil.jsonToBean into a raw Map. clickEventSkipPage receives a View called `eventId` and attaches a click listener to it. sendMsg takes `sg` and shows a short Toast. Nothing here is broken. The problem is that the names mislead the reader. `eventId` suggests an integer id, but it is a View we call setOnClickListener on. `errorName` suggests a label, but it is the serialized crash record.

I'll rename these to `fontScale`, `errorJson`, `view` and `msg`. All four are locals or parameters, so the renames stay inside each method body. Callers pass arguments by position, so subclasses and callers need no changes. Subclass overrides of these protected methods would keep compiling whatever parameter names they use. The `fontScale` local sits next to `config.fontScale`, but the field is always qualified by `config.`, so there is no shadowing or ambiguity. Before renaming I should check that no other local in each method already uses the new name. From the method bodies this looks true.

The Javadoc `@param` tags must change with the names, or lint and the IDE will flag stale tags. For clickEventSkipPage I'll only fix the tag name and leave its description "事件id" as it is. Rewriting the wording is outside a pure rename. For consistency I'll apply the same `sg`→`msg` rename in BaseFragment's showErrorDialogAndClose and showSuccessDialogAndClose. There the parameter is passed to DialogUtil.showError and DialogUtil.showSuccess before popBackStack.

Since behaviour doesn't change, a test only needs to confirm that existing behaviour still holds. The project should compile, and getResources should still apply the saved locale and font scale, with the 1.00f fallback when nothing is saved. uploadErrorRecord should still skip a blank or empty cache. clickEventSkipPage should still start the target before closing the page, and sendMsg should still show the given text. Any existing tests around these paths should pass unchanged.